The guest form submit listener repeats the same cast of `state` to `CheckinNoniusViewState.PestanaPreCheckinForm` on nearly every line. That is noisy, hard to read, and draws redundant-cast warnings. Sibling listeners and actions in the check-in flow have the same clutter. I want it cleaned up so the code reads plainly, with no change at all to how form submission behaves.

Right now `GuestFormSubmitClickListener` casts `state` to `PestanaPreCheckinForm` once to assign the guest data. It then casts again for the comments, twice more in the guest-count check, once for the summary state, and twice inside the `launch` block for `checkinPestana`. The first cast already tells the compiler the type. If `state` is a stable read-only property, which it probably is since the later code compiles against it, every later use smart-casts. So I keep that first cast as the single point where the type is asserted and drop the rest, using plain `this.state` or `state` afterwards. A `ClassCastException` on a wrong state still happens at that same first line, so failure behaviour stays the same. The lambda passed to `handler.fragment.launch` relies on the smart cast carrying into the closure, which only works for a stable val, so I need to confirm how `state` is declared.

Logic stays untouched. If `totalGuests` is non-null and more than 1, the listener clears the views and emits `PestanaPreCheckinSummary`. Otherwise it calls `checkinPestana`, and a null `reservationData` still throws at the `!!`. The same cleanup goes into `CheckinPestanaSubmitAction` and `ContinueToFeatureClickListener`. Tests should pin down the multi-guest summary path, the single-guest and null-count check-in paths, and that comments and guest data are still stored.